The move generators (the check, defence, all-moves and base classes) are full of bare numbers. Piece kinds appear as 1, 2, 3, 4, 5, 6, 11, 12, 13 and 14, and the 10000 offset that marks an indirect, second-line attacker is spelled out in every comparison. This makes the code hard to read and easy to break if an encoding ever changes. I want these values referred to by the board's named piece and offset constants throughout, with generated moves staying exactly as they are now. I also want a few small inconsistencies in naming and unused locals tidied up.

In the check generator, `data` lists the droppable pieces as 1, 2, 3, 4, 13, 5, 6. The king's square is found with `getkomap(pos2,14,0)`. Entries from `getkikiplace2` are compared against 10000 to tell an indirect attacker from a plain square. The single-step and ray loops test `koma` against 2, 5, 6, 11 and 12, and map 11 to 6 and 12 to 5 to pick a step table. That mapping means a horse borrows the rook's one-square steps and a dragon borrows the bishop's, which the inline comment says but the numbers hide. The same drop table is repeated in the defence, all-moves and base generators, and the same 10000 checks in the defence and base generators.

The fix is a pure naming change. Piece codes become BannData's names: FU, KY, KE, GI, KI, KA, HI, UM, RY and OU. The 10000 offset becomes a single named value, KANSETU. I need to confirm each name exists on BannData with exactly the value it replaces, and add KANSETU with value 10000 if it is missing. The arithmetic depends on those values. Step rows are indexed by `(step - 1) * 9` in `mover`, and the `<= KE` rank checks in MakeBase rely on ordering. Because of that, the names have to keep the values, not just the meaning.

I considered encapsulating the offset test in a helper such as "is indirect" on BannData. The call sites differ, though. Some skip entries above the offset, two tests in the check generator pick out entries below it, and MakeDef and MakeBase subtract the offset to recover the square. One predicate would not cover all of them cleanly and would invite subtle changes. Keeping each comparison in place with only the literal renamed is the lowest-risk route. For the same reason I keep the strict `>` and `<` exactly as written. A value of exactly 10000 matches neither test today, and it must still match neither.

Some arithmetic stays numeric. `enable_tumi[j*15+koma+6]` relies on the promoted form being six above the base piece, and `(koma - 1) * 9` indexes the step tables. Those are layout offsets, not piece identities, so I leave them alone. The `0x8000` promotion flag and the `10000` score passed to `AddSasite` are also not the indirect-attacker marker. The score is a coincidence of value, and renaming it to the offset constant would be wrong.

The check generator's last loop in the "don't let the king escape" section uses `toPos`, while other loops in the file use `topos`. I rename it for consistency, and since it is a local the rename does not affect behaviour. In MakeBase, `best` is declared and zeroed in both the exchange evaluator and `GetMinMax` but never read, so I drop it. The other generators' `data` arrays and the pawn-file and last-rank checks in MakeBase get the same piece names, so no bare piece codes remain in this family of classes.

A test should pin down that nothing observable moves. For a set of positions, including checks by lance, bishop, rook, horse and dragon, indirect attackers behind a slider, and drops near the last ranks, the generated move lists and their scores must be identical before and after. It also helps to assert directly that the named constants equal 1, 2, 3, 4, 5, 6, 11, 12, 13, 14 and 10000. Then any later renumbering fails loudly instead of silently breaking the `mover` indexing.